In ChartComponent, the fields that back the visible and enabled state have unclear names with a trailing "2". This makes the class harder to read and to match against its accessors. They should carry plain names that match the properties, with no change in behavior.

ChartComponent stores its visible and enabled state in the fields visible2 and enabled2. isEnabled and setEnabled read and write enabled2, and the constructor sets it to true so that a new component does not report false, the boolean default. The suffix is unclear. It probably once avoided a clash that no longer exists. In the setter it also reads oddly next to the parameter named enabled. I want to rename both fields to visible and enabled. The setter then needs the explicit this qualifier, which it already uses. I will keep the constructor's default of true and its comment.

The fields are private, so callers of the accessors should not notice. I still need to check the rest of the file for uses of visible2, since its accessors fall outside the part I'm editing, and any reflection or serialization that may key on field names. A test should pin down that a new component reports isEnabled() as true and that setEnabled(false) round-trips.